The beneficiary tabs activity (SPAddBeneAndBeneDataTabsActivity) does not build against the real AndroidX and dialog library APIs. Its tab adapter extends a class named `t` and overrides methods named `a`, `b` and `c`, which match nothing in the public fragment pager API. The "no internet" and error dialogs call builder color setters that are probably not the library's names. So the screen cannot compile, and its tabs cannot show their pages and titles. I want it to use the public API, like the other tab screens being fixed alongside it, so the project builds and the tabs, titles and dialog buttons behave as intended.

Right now the nested TabPagerAdapter extends `androidx.fragment.app.t` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, these mean "fragment at position", "number of pages" and "title at position". It is unclear what `t` is meant to be. The public fragment package has no such class, so the import will not resolve and the `@Override` annotations have nothing to attach to. The ViewPager only ever calls the documented adapter methods. So even if this compiled, the pager would never reach the parallel `fragments` and `titles` lists.

The fix is to base the adapter on FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay as they are: each index into the parallel lists, and getCount returns `fragments.size()`. I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The class comment and the existing FragmentManager constructor assume a small fixed set of pages held in memory. A sibling screen, IPayTabsActivity, is getting the same treatment, with its FragmentTitleAdapter moving to FragmentPagerAdapter in the same way. Keeping both screens consistent matters more here than a redesign. I'll check the constructor body and the method between getCount and getPageTitle, probably addFragment, to confirm they already call the public API. The single-argument FragmentManager constructor may be deprecated in the AndroidX version in use, but it should still build.

The dialogs have a separate problem. In all four places that build the warning dialog, the builder chain calls `setPositiveButtonColor` and `setNegativeButtonColor`. The dialog builder in use probably names these `setPositiveColor` and `setNegativeColor`. Since every other call in the chain already matches, I'll rename only those two and keep the same arguments: grey for positive and amber for negative, parsed from Constants. The text, style, cancelable flag and icon stay as they are. I should check the builder's signature to make sure the new setters take an int color, the way `Color.parseColor` returns it.

I need to keep some edge cases intact. getItem and getPageTitle both rely on the two lists being the same length and on position being between 0 and size minus 1. The pager only asks for positions below getCount, and getCount uses `fragments.size()`. That only holds if addFragment keeps appending to both lists together. I won't add bounds clamping, because a mismatch should fail loudly, not show a blank tab. If the tab titles come from getPageTitle through TabLayout, they should start appearing once the override really overrides.

Other files need the same fixes. IPayTabsActivity also needs `Snackbar.show()` and `TabLayout.getTabAt(...).setCustomView(...)`. The beneficiary fragments now extend Fragment with onCreate, onCreateView and getActivity, and AllBeneficiariesFragment reads `BeneficiaryStore.recipients`. Any other file still using the single-letter names, or the old dialog setter names, will still block the build, so I'll search the project for those too.

For tests, an adapter test should add a few fragment and title pairs. It should check that getCount equals the number added and that getItem(i) and getPageTitle(i) return the i-th pair. An instrumented check of the activity should confirm that the tabs render with their titles. It should also confirm that the offline dialog opens with both buttons and the expected colors, without a method-resolution failure.